The charm rank dialog loads its child fragment through an internal fragment-library class and short, unclear method names. That is hard to read and breaks when the fragment library changes. It should use the public fragment transaction API, and the child must still appear in the same container as before.

Right now CharmRankFragment gets a transaction from FragmentTransactionHelper.beginTransaction(fm, fm) on its child fragment manager and stores it as a BackStackRecord. It then calls f to put the child into R.id.mj with no tag and i to finish the transaction. BackStackRecord is an internal implementation class, not part of the library's public surface, and f and i say nothing about what they do. Other screens in the project use the same pattern and are moving to the public API too. There the mapping is f to add, i to commit and h to commitAllowingStateLoss, so i becomes a plain commit here and the state-loss behaviour stays as it is.

I will declare the variable as FragmentTransaction. BackStackRecord extends it, so this holds whether the helper returns the concrete record or the public type, though the helper's signature probably needs a look as well. Argument handling stays unchanged, and uid still defaults to 0 when no arguments are passed. A test should check that after setup the child fragment is in R.id.mj with a null tag and carries the expected uid.